The online-jobs test setup copies the launch code and main-menu wait out of the emulator harness. It differs only in the JAD file it passes. The two copies can drift apart. The startup path should live in one place, and the JAD it reads should be configurable.

In OnlineJobs, the setup writes a temporary copy of the JAD with the server address swapped to 127.0.0.1 on the test server's port. It then calls Headless.main itself, with the same arguments EmulatorHarness.start uses, except for the --propertiesjad value. After that it repeats the "the main menu" waitFor, checking that MobilePoker.getInstance() is non-null and that OGCanvas's current screen is a Navigator. The harness already does this wait. The only real difference is the JAD path.

I'll give EmulatorHarness an overload of start that takes the JAD path. The existing no-argument start will delegate to it with "MobilePoker.jad", so current callers behave as before. OnlineJobs then calls start with the temporary copy's path, and its copy of the wait goes away. I am not adding a shared constant or a builder, because one string parameter covers the need. The overload returns the ApplicationManager, which OnlineJobs can ignore, since it returns the server. A test should confirm that online jobs still reach the main menu against the local server port, and that the default start still loads MobilePoker.jad.